Every call site that reads per-language data has to cast the result of byLanguage() on tours and stops, and of Util.byLanguage on quiz and question i18n maps, to the expected type. Callers should get the correctly typed per-language object directly, so the casts go away and type mismatches are caught at compile time.

Right now byLanguage() on Tour and Stop, and Util.byLanguage for quizzes and questions, give back a result that callers must cast. Examples are the casts to Tour.TourByLanguage and Stop.StopByLanguage in getTour and getStop, the inline casts in TourActivity and LocationAudioPopupView, and the QuizByLanguage and QuestionByLanguage casts in LocationPopupView. Each cast is noise, and a wrong one only fails at runtime. The fix belongs at the source. Tour.byLanguage() and Stop.byLanguage() should declare their own per-language types, and Util.byLanguage should probably become generic over the i18n value type so callers infer it. Once that is done, the casts at each call site are redundant and should go.

Behaviour should not change. Null results still need handling, and the existing null checks stay as they are. Calls that chain straight into .sections.get(0) keep the same assumption that data and a section exist. Other callers of these methods still need a look to confirm they compile. A test should check that each model's byLanguage returns the expected language's object, or null when none matches.